During St Patrick's Day, finishing a picture that isn't the event's own should give the player one more event coin. The coin count does not reliably go up where the event reads it, so players may lose coins they earned. Each qualifying finish should add exactly one.

In FinishRecordTask, when HolidayEventHelper.matchEvent says the task belongs to ST_PATRICK_DAY_2023 and the intent's "from" extra is not "spd", the code reads "prefSpdCoinCount" through PrefsUtils.getPreferences() with a default of 0. It then writes the count plus one through a putInt that takes no context. The event side probably reads and writes the coin count through the context-taking PrefsUtils calls. The context-free read probably hits a different or uninitialised store, so the increment doesn't show up there. I'll do both the read and the write through the activity-based getInt and putInt. That way the read-modify-write stays in one store, and I won't add a third route. I still need to check that getInt(activity, key) defaults to 0 when the key is missing, so the first coin counts as one.

The test should cover two cases while the event runs. Finishing an ordinary picture raises "prefSpdCoinCount" by exactly one. Finishing with from "spd" leaves it unchanged. ThemedEventTest's finishScreen can build the finish screen and lay out its list. To avoid repeating that measuring code, I'm making FinishScreenTest.layOut public and calling it from there.